The gift bottom sheet does not compile against the current framework and model APIs. Java handlers elsewhere need direct field access to the dialog's count buttons, count and selected gift. Gift selection must still mark exactly the gift with the tapped id and refresh the pager.

The dialog keeps `countButtons` private and exposes `count` and `selectedGift` only as Kotlin properties. From Java those need getters and setters, and `countButtons` cannot be reached at all. Java-side handlers, like the ones other activities are being adjusted for, probably read and write these as plain fields. So I make `countButtons` public and put `@JvmField` on it, `count` and `selectedGift`. That follows what is being done to `loadingDialog`, `pageNum` and `verifyState` in the other classes.

In the gift-click callback, the code sets `temp.select` and calls `updateData(list)` on `VPAdapter`. The gift model seems to expose the flag as `isSelect`, and the adapter API seems to use `setList`, the same name `GoldRechargeListHandler` moves to from `setNewData`. The reset-then-match loop stays as it is: each gift across all pages is cleared and then set again only if its id equals `giftInfo.id`. A test should check that after a tap exactly the matching gift has `isSelect` true, and that the adapter receives the whole list. I still need to confirm that `VPAdapter.setList` replaces the data and notifies the adapter the way `updateData` did.